The OCR job message class in the protobufs package does not compile. It refers to Wire's nested types and to its own builder with dollar-sign names such as Message$Datatype and CPBOcrJob$Builder, and nothing in the source defines the builder those names expect. Callers need a usable CPBOcrJob.Builder so they can create jobs, copy them and change them. The sibling message classes in the package have the same problem and should end up consistent. Wire tags and field meanings must stay exactly as they are, so that jobs already encoded still decode correctly.

Right now CPBOcrJob imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField type. Its package-private constructor takes a CPBOcrJob$Builder and reads deprecated_job_id and the other fields from it. The dollar form is how the JVM names nested classes internally. Java source cannot refer to Wire's nested Datatype enum that way, so the import does not resolve. The builder type is also not declared anywhere as a nested member of CPBOcrJob. The result is that the class does not build, and nobody can construct a job.

My fix is to switch every reference to the dotted form, Message.Datatype. That lets me drop the bad import, since the Message import already covers it. I'll then declare Builder as a public static final nested class that extends Message.Builder<CPBOcrJob>. I could instead declare a top-level class literally named CPBOcrJob$Builder. That is a legal identifier, but it clashes with the name the compiler would give a real nested class, and it doesn't match how Wire expects builders to look. Nesting also keeps the package-private constructor reachable from build(). The builder follows the usual pattern: public fields, a no-arg constructor, a copy constructor that calls super(message), chaining setters, and build() returning new CPBOcrJob(this).

A few edge cases need care. The copy constructor must accept null and leave every field unset in that case. The setter for deprecated_job_id stays @Deprecated, but it still stores the value, so the field still counts for equals and hashCode. Tag 1 must stay bound to deprecated_job_id, and job_id stays on tag 5. Copying a message shares the data_tree reference instead of cloning it, and I'll note that in a comment. build() can be called repeatedly, and each call makes a new message.

The same repair applies to CPBOcrJobResponse, CPBShoppingReceipt and CPBRecipe. CPBShoppingReceipt and CPBRecipe also use Message$Label, along with nested types like CPBShoppingReceipt.Item and CPBRecipe.PublishState. Any callers in the project that still write the dollar names probably need updating too, so I'll search for them.

Tests should check several things:
- Building with every setter and then encoding and decoding gives back an equal message.
- new Builder(null).build() has all fields null.
- A builder copied from a message rebuilds to an equal message.
- Changing deprecated_job_id changes equality.
- Fixed bytes encoded with tag 1 still decode into deprecated_job_id.